The EGL context factory defines its own private copy of the EGL context-client-version attribute as a bare hex value, 0x3098. The wallpaper code should use the platform's named constants in place of magic numbers. Readers can then see what each attribute means and trust that it matches the framework definition.

Right now DefaultContextFactory declares a private static EGL_CONTEXT_CLIENT_VERSION set to 0x3098. createContext builds its attribute list from it: that key, the requested version, then EGL10.EGL_NONE. It passes that list to eglCreateContext with no shared context. Behaviour is fine, but the constant is a hand-copied duplicate of something android.opengl.EGL14 already exposes. Its presence invites doubt about whether the value is right. I'm making the same sweep elsewhere, replacing raw numbers in ConfigChooserBase, the sensor code, render mode and the GL texture-env call with named platform constants, so this file should match.

I could keep the private field and just add a comment. Importing EGL14 and referencing EGL14.EGL_CONTEXT_CLIENT_VERSION directly is cleaner, and it removes the duplicate. The int value should be the same 0x3098, so the attribute array passed to the EGL10 call should be unchanged. The only edge case is availability: EGL14 needs a newer API level, so the project's minSdk still needs a look. A test should pin that createContext passes the same attribute list as before and still returns a context for both version 1 and version 2.